The server takes any multiplier a client sends in the multiply packet and writes it straight into world data. The menu only offers values 1 to 3, so anything outside that range should be refused. A crafted or buggy packet should not be able to store absurd multipliers.

Right now PacketServerMultiply.handle fetches the sender's WorldData and writes xCheck, xEnergy, xExcretion and xDitry from the message with no checks. It then sends a PacketClientMultiply back. It also does this directly on the network thread instead of through enqueueWork. I'll reject the whole message early if any of energy, excretion or ditry falls outside 1 to 3. That means a bad packet changes no fields at all, which is better than clamping each value. Clamping would quietly store a value the player never chose. Because the message is dropped, no client sync goes out either. The check flag is a boolean and needs no bound. While I'm in the handler, I'll move the world write and the reply into enqueueWork so they run on the server thread.

In JobsTest, right after the menu sets excretion to 2, the test sends a packet through Dispatcher.sendToServer with excretion 9. The saved data should still end with xExcretion=2 and the other values unchanged.